The Sudoku UI classes that hold Compose state, such as the password-change request step, store it under odd local types like runtime.MutableState2 and runtime.Variable rather than Compose's own MutableState. This makes the code confusing and hard to interoperate with Compose. All of them should use the standard runtime state type consistently.

SendRequest keeps its errorFlag and loadingFlag as runtime.MutableState2 and accepts them that way in its constructor, next to the manager, password, state and continuation. The same kind of holder is used in SubmitAction, FlagAction and PasswordFormLambda, while SudokuScreen uses runtime.Variable and resultWait imports O.MutableState and O.DoubleState. These are just differently named handles for the same Compose state objects. Mixing them means callers built against androidx.compose.runtime.MutableState cannot pass their state straight through without adapting it. Leaving them in place would only spread the confusion.

I'll retype both fields and the constructor parameters in SendRequest to androidx.compose.runtime.MutableState and keep their order and names. I'll make the matching change in every class that creates or receives these flags, because a mismatch anywhere breaks compilation. I still need to look through the rest of the project for remaining uses of the old types. A test should check that a request started from the password form still toggles the shared loading and error state the form reads.